The string-building code in ResTaskInforme.toString(), like the names, ids and log messages in TaskTest and ServicioTareas, uses long chained StringBuilder appends. These are hard to read and to edit. They should become plain readable concatenation, with every output string left exactly as it is.

ResTaskInforme.toString() builds its text with a StringBuilder chain that starts at "ResTaskInforme [nombreInforme=". It then appends each field, ending with resSendErrorMail and "]". The separators are spread across several append calls, so checking the format means reading the whole chain. For a single expression like this, the compiler already turns + concatenation into efficient code. The manual builder gains nothing and just makes the code noisier. So I will rewrite it as one concatenation expression with the same literals in the same order. The fields are still converted by String.valueOf, so nulls print as "null" and the two Result objects still print through their own toString().

The same applies elsewhere. In TaskTest there is the constructor name and the getId/getInfo strings. In ServicioTareas there is the Hilo name and the Iniciando/Finalizando messages. In the Hilo name I will keep ++numHilo in parentheses, though it is evaluated before concatenation even without them. TaskTest used String.valueOf(nombre), and plain concatenation also gives "null" for a null name. getId matters most, because it keys ticketsPorId, so its text must not change. A test should compare the output before and after for sample values, including null fields.